The shared engine base class names several helpers after what they do not do. The trigonometry lookup called `sinLookup` returns a cosine: 256 at 0, 0 at 64, -256 at 128. The function called `computeScaleTable` returns the angle of a vector. The loaders and the rectangle fill have vague or doubled names, and several private fields are mislabelled as well. Because of this, code like `velX = sinLookup(angle)` looks wrong even where it is right, and every change to aiming, particles or rope motion is harder to review. I want names that say what each helper does, with no change to behaviour.

In GameEngine2, `sinLookup` is a lookup into a table that the startup test already calls cosine. That test, `theTablesAreCosineAndSquareRoot`, expects 256 at 0, 0 at 64, -256 at 128 and 181 at 32, which is cos over 256 steps per turn, scaled by 256. The engine also uses it as a cosine everywhere. The x velocity of a shot is `sinLookup(angle)` and the y velocity is `sinLookup(quarter - angle)`. Layer rotation assigns `cosRotation = sinLookup(a)`. `GameEngine.sin` is written as `sinLookup(quarter - (a >> 2))`, which only makes sense if the lookup is cos. So the helper is right and its name is wrong.

`computeScaleTable(dx, dy)` is used to turn the pointer offset into an aim angle, to find the heading of a bouncing shot, and to bucket a direction into six sectors. The same test expects 0 for (10, 0), 64 for (0, 10), 32 for (10, 10) and 224 for (10, -10), so it returns an angle in the same 256-step units. I'll rename the two helpers to `cosLookup` and `angleOf`. I won't add a real sine helper and switch the call sites over, because each call site would then need a different argument and that is a behaviour risk. A pure rename keeps every number exactly as it is.

A few other names in GameEngine.initialize and the drawing code have the same problem. `loadIndex("t")` loads the data tables that are then read with `readObjectAt(2)`, so it becomes `loadTables`. `loadFile("txt_" + language code, 0)` loads the string table, so it becomes `loadStrings`. `fillFilledRect` says "fill" twice and becomes `fillRect`. While I'm in the base class I'll also rename private fields to match what they hold:
- `sinTable` becomes `cosTable`, `logTable` becomes `sqrtTable` and `scaleTable` becomes `angleTable`.
- `bufferX` becomes `stringTable` and `charCount` becomes `stringCount`.
- `reverseKeyMap` becomes `actionKeyMap`, since it maps key codes to actions rather than reversing `keyMap`.
- The two range-decoder longs become `decoderRange` and `decoderCode`.
- The others are index-related: `alphaData`, `chunkRemainingBytes_x` and `firstChunkEnd` become `entryFlags`, `entryOffsets` and `entryCount`, `skipBuffer_c` drops its suffix, and `loadedIndex` becomes `imageHeight`. I still need to confirm these five against how the loaders actually use them.

The public and package-level helpers are called from other classes. The Actor bounce code uses both the angle helper and the cosine helper. Actor's direction bucketing and the rope's sideways drift also need updating. The tests reference the old names too: SpecialsTest aims a shot with the angle helper, and StartTest checks both tables. Every caller has to move in the same change or the build breaks. I also need to search the whole project for anything else that still calls `sinLookup`, `computeScaleTable`, `loadIndex`, `loadFile` or `fillFilledRect`, including any reflective or string-based lookup.

There are two edge cases to watch. Any subclass that overrides a renamed method would silently stop overriding it, so I'll check that none do. And `imageHeight` is package-visible rather than private, so anything that reads it by its old name elsewhere must be found as well.

For tests, the existing table test should keep the same expected values under the new names, which pins down that the tables did not move. The specials test should still see the shot resolve with `owner` equal to -2 after 40 frames, which confirms that aiming through the angle helper is unchanged. No new behaviour needs a test, because the point of the change is that there isn't any.